In the attraction detail screen, loadLocalData builds its HTML with an always-empty string variable spliced into the head. adaptarColorWebText stores its result in a local only to return it. This clutters the code and trips static-analysis warnings. The cleanup should leave behavior unchanged.

In loadLocalData, CSSPERS is declared as an empty string and then concatenated between the stylesheet link and the closing head tag. It never gets a value, so it adds nothing to webContent. adaptarColorWebText calls adaptarUTF8, assigns the result to texto, and returns it. The same assign-then-return pattern appears in sibling classes such as RowAttractionDetailPullToRefreshAdapter, ProfileWallFragment and InfoDetailActivity, so I am treating this as a cross-project cleanup rather than a one-off. The fix is to drop CSSPERS entirely and return adaptarUTF8(text) directly.

I considered keeping CSSPERS as a hook for future per-page styles. Nothing assigns it, though, so it is dead code and can be reintroduced if needed. The generated HTML string must stay byte-for-byte identical, because concatenating an empty string is a no-op. A test should pin that webContent for some input still begins with the doctype and stylesheet link, goes straight from the link's closing '>' to "</head>", and contains the adaptarUTF8-processed body.